When one byte range of a multi-threaded APK download stalls, the download hangs for good: the listener never gets an error and the progress simply stops. When connectivity comes back and the download restarts, threads left over from the earlier attempt can still count as finished, so completion can be misjudged. Progress reporting also fails on devices whose locale uses a decimal comma, which breaks resumed downloads there. A stalled or failing range should surface as a download error, a restart after the network returns should finish cleanly, and progress should work in any locale.

Today each DownLoadThread opens a ranged GET with only a connect timeout and then loops on is.read until the stream ends. If the server sends part of a range and then goes silent, that read blocks indefinitely. Any exception in the thread is only printed and logged, so the listener never hears about it. The caller sees the download freeze with no error, which is the worst outcome for an updater.

The first fix is to give the connection a read timeout as well, so a silent stream throws instead of hanging. That alone is not enough, because the catch block swallows the exception. It should call listener.onError with a "downloadError" code, guarded against a null listener. The init path that reports "initError" should get the same null check. Once an error reaches the caller, the connectivity receiver probably takes care of recovery: a connectivity broadcast eventually calls startDownThreades again, and the new threads resume from the per-thread progress files.

That restart exposes the real problem. Threads from the previous start keep running, and finishedThread, which is static and shared, is never reset. A thread from an old run that finally returns or times out still increments the counter and can still fire callbacks, so the count can reach the thread total too early or pass it. I could track and interrupt every thread, but interrupting does not unblock a socket read, and the custom ThreadPool may not offer that anyway. A simpler approach is a generation counter. A volatile downloadRun is bumped in startDownThreades, and each DownLoadThread captures its value when it is constructed. The read loop also checks that the run still matches. After the loop a stale thread returns before touching finishedThread, and an old thread's exception is not reported as a new error. startDownThreades also resets finishedThread to zero along with currentProgress.

There are races to close as well. finishedThread++ currently runs outside the synchronized (path) block that handles the rest of the completion logic, so two threads finishing together can lose an update. I'll move the increment inside that block. The resume step that adds each thread's saved progress to currentProgress also runs concurrently and needs the same lock. A stale thread may still be stuck in a read for up to the timeout after a restart. If the read returns, it may write its current buffer into the slice the new thread is also writing. Since both write the same bytes from the same offset, that should be harmless, but it is worth a look.

Separately, compareCallbackProgress formats the percentage with NumberFormat.getInstance() and then runs it through Double.parseDouble. In a locale like German the formatted text uses a decimal comma, so the parse throws. Pinning the format to Locale.US fixes this without changing the math.

Tests should cover both failures. One runs the existing resume-from-progress-files case under Locale.GERMANY, so a fractional percentage would hit the parse. Another uses a server that sends half of one range and then stalls. It should see "error downloadError", then release the stall and send connectivity broadcasts. It should check that the download completes from the right offsets and is reported finished exactly once. The test server needs a multi-threaded executor so the stalled handler doesn't block the other ranges.